When MainActivity opens before AirPodsService is running, the earbuds screen shows at once. Nothing says it is still waiting, and taps go through to rows like "Name" that rely on the service. There is also no test that covers the window before the service starts. Wanted: a behaviour test that, with the service left unstarted, a spinner covers the earbuds screen and swallows taps. Once the service comes up, the spinner should go away and the battery level (80%) should appear. The point is to keep this startup gap from coming back unnoticed.

Today the test helper `show` calls `launch(onboarded)`, and `launch` always builds and creates the AirPodsService that the activity asks Android to start. Every test therefore sees a running service, and the moment before it exists is never exercised. To reach that moment, `launch` needs a way to leave the started service alone. I'm giving it a `startService` flag, defaulting to true, and `show` passes the same flag through. Because `AirPodsService.current` probably outlives a single test, `launch` also has to destroy any previous instance first, so each start behaves like a new process. Without that, an earlier test's service would make the spinner vanish straight away.

The new test calls `show(startService = false)` and looks for a node whose ProgressBarRangeInfo is Indeterminate, which is how a Compose spinner exposes itself. It then taps "Name" and checks that "Save" does not appear. That proves the cover takes the tap instead of the row beneath it. A spinner that is only drawn, without a pointer-consuming cover, would fail here.

Next, the test takes `nextStartedService` from the activity's shadow, creates the service through Robolectric, and idles. After that, the spinner must be gone and "80%" must show. The ordinary later-start test already checks "80%", so the normal path pins the battery too. I still need to confirm that the screen really watches the running service and not only a flag set on the first composition.